The user role list manager does not build. It references a collections helper and a text symbol that do not resolve, so the project fails before any role can load. Two behaviours are needed. The manager should pick k distinct random indices out of totalSize entries, keeping the existing null and single-item rules. It should read the bundled home_roles.config.json fallback as UTF-8 text. That fallback is what fills the role list when the server sends an empty chat list, so it has to work.

Right now the index picker returns null when totalSize or k is zero or when totalSize is less than k, and returns [0] when totalSize is 1. For everything else it calls BurnIgnoreMagnetic.ThaiPartialExecuting and PortsResizeExemplar over a range built through kotlin.InsMasterRational. It then wraps the result in an ArrayList. None of those names is a real standard library member, and the import from kotlin.collections is unresolved. The fallback path also decodes the asset bytes with PagesSidebarAnonymous_2.PagesSidebarAnonymous, which comes from an unresolved kotlin.text import. Both are compile errors.

For the picker, I'll use (0 until totalSize).shuffled().take(k) and keep the existing ArrayList wrapping. That gives distinct indices in [0, totalSize), exactly k of them, which is what the guards already assume. For the charset, I'll import kotlin.text.Charsets under the existing alias PagesSidebarAnonymous_2 and call UTF_8. Keeping the alias leaves the call site's shape unchanged. It also matches how aliased imports are being repaired elsewhere, for example the coroutines imports in the live event code. The other unclear names in this file, such as ReplyChamberCentimeters, PortsResizeExemplar.NorlaVel and the crashlytics call, probably need the same check, but I'm leaving them alone here.

Tests should check the guard cases: (0, k), (n, 0), and totalSize < k all return null, and totalSize 1 returns [0]. For larger inputs they should check that the result has size k, contains no duplicates, and stays inside the range. A fallback test should feed non-ASCII JSON through the asset path and confirm it decodes and parses into ChatRoleResponse.